The short content detail screen posts and handles EventBus messages using bare integer codes such as 9430, 8831, 8835, 8833, 8650, 9013 and 1010. Other screens post and switch on the same numbers. Nothing in the code says what a number means, except some scattered Chinese comments. Nothing ties a sender to its receivers either, so a typo or a reused number breaks cross-screen sync without any sign. The screen should name these messages instead: vote change, follow change, comment count, praise, day/night switch, follow request, login success. Behaviour must stay exactly the same.

Right now ShortContentDetailActivity talks to the rest of the app through MessageEvent objects built with literal ints. onVoteResult posts 9430 with the VoteLocalInfo. The follow callback posts 8831 with a FollowEventEntity. The comment count update posts 8835 with a KVEntity keyed by the intent's "key_id". The praise path posts 8833 when the header isn't handling it. onEvent switches on 8650 for day/night, 9013 for follow clicks tagged with this activity's simple name, 8831 for follow state, and 1010 for login success. ShortContentListFragment, DynamicFragment and TopicTagComprehensiveListFragment use the same numbers. Only the matching values hold those screens together.

The cause is plain: the protocol lives in the numbers, not in any shared definition. When I read "case 8831" I can't tell it is the follow-changed broadcast without searching the codebase for other posters. Nothing stops someone from picking a number that is already in use. The fix is to refer to named constants in a MessageEventCode holder in the entity package, next to MessageEvent. The other files are moving to the same names in this pass: FOLLOW_CHANGED, PRAISE_CHANGED, COMMENT_COUNT_CHANGED, SHORT_CONTENT_VOTE_CHANGE, DAY_NIGHT_CHANGED, TO_FOLLOW_OR_SYNC_STATUS, and UserLoginTran.USER_LOGIN_SUCCESSFUL for login.

I could also turn the codes into an enum, or give each event its own class and use EventBus's type-based dispatch. Either would mean changing MessageEvent's constructor and every subscriber at once. Those subscribers also include Kotlin code that calls MessageEvent(code, value). Constants keep the int field event.MessageEventCode unchanged. The constants must be compile-time constants, static final ints on the Java side, or the switch cases won't compile. An enum would also break that. So constants are the smallest change that still makes the names checkable.

The main edge case is value drift. Each constant has to equal the literal it replaces, or the detail screen and the lists silently stop syncing. Senders and receivers can change in different files, so a mismatch would show up only at runtime. I also need to keep the surrounding logic exactly as it is. That covers the eventbusTagId check on the follow event, the "key_id" keying of the comment broadcast, and the loginRequestName and getFollowType() guard on login. Login success nests under UserLoginTran. That grouping is fine as long as the value stays 1010.

The other screens that share these codes need the same conversion. That covers the list fragment, the dynamic fragment and the topic tag fragment, plus any remaining posters or subscribers elsewhere in the project. I should search for each old literal across the codebase to make sure no sender or receiver is left on the bare number. A leftover literal keeps working only while the value matches, which defeats the point.

A test should pin the constant values to the old numbers so a later edit can't shift them. For example, assert that FOLLOW_CHANGED is 8831, PRAISE_CHANGED is 8833, COMMENT_COUNT_CHANGED is 8835 and SHORT_CONTENT_VOTE_CHANGE is 9430. Beyond that, an EventBus-level check would help. Posting a vote or praise from the detail screen should still update a registered list subscriber, which confirms the round trip still works after the rename.